Several Robolectric test classes carry their own private copies of the same small view helpers: one that finds the first shown TextView with a given text, and one that scrolls a RecyclerView to a position and returns that row. The moment tests also repeat the same block of code wherever a test needs a small file in a member's storage. The copies drift apart and make tests longer than the behaviour they check. I want one shared copy of each view helper for every test class, and moment tests that set up stored media in a single line, with no change in what any test asserts.

Today the text finder exists in several places. The test base class has a private one, and the moment, settings and sign-in tests each have their own copy. These copies share the same logic: skip views that are not shown, match a TextView whose text equals the string, and recurse through ViewGroups. The moment tests also have a private `row(RecyclerView, int)` that scrolls to the position, idles for 50, and asserts that the layout manager has a view there. The discover tests do the same scroll-and-find inline with `ShadowLooper.idleMainLooper()`. In the moment tests, the video and photo tests each build a `Store.Blob` by hand inside `synchronized (store())`: 16 bytes, a type, and the owner's id. They then put it under `owner.id + name` and copy that key onto the moment.

The clean fix is to make the base class's finder `protected` and move `row` into the base class as `protected` too, so every subclass uses one copy. That change forces the cleanup. Once the base method is protected, a subclass static method with the same signature and weaker access (private or package-private) will not compile, because it hides a protected static. So the copies in the moment, settings and sign-in tests have to go, along with the moment tests' own `row`. The base `row` throws an `AssertionError` with "row " plus the position instead of calling `assertNotNull`. I choose this so the base class needs no JUnit assert import, and the failure reads the same.

The profile tests are the awkward case. Their finder has the same name and signature, but it deliberately does not check `isShown`, because it looks for rows that may be off screen. Deleting it would change what those tests find. Keeping it would clash with the protected base method. So I rename it to something that says it includes hidden views and point their `row(Activity, String)` at it. That `row` has a different parameter list, so it only overloads the base `row`, which is fine.

For the blobs, I add a small helper in the moment tests that takes the owner, the key suffix and the MIME type, stores the blob under the same lock, and returns the key. Each test then sets `m.video` or `m.images` from its return value. I make it static, so `store()` has to be callable statically from the base class. I should confirm that before building. I keep the `synchronized (store())` block, since the store is shared with the app's background work. In the discover tests, the like-me and looked-me tests now follow identical steps, so a shared method parameterised by the entry label and the fragment class fits them, and the scroll loops there can use the new `row`.

Nothing here changes behaviour, so the existing tests are the check. They must compile, and the moment video and photo tests, the discover like lists, and the profile row lookups must pass exactly as before.